The favourite-place name screen, reached after picking a searched place, has no way out except finishing the name. Users who picked the wrong place cannot back out from the screen itself. Add a visible close control on that screen that returns to the set-place screen without saving anything, and cover it with a UI test.

Right now SetFavoriteNameContent builds a Scaffold with only the name input as its bottom bar and the map as content, so there is no on-screen way to leave "favorite/set/name". The content already receives an onNavigationClick callback, which is probably what the route wires to popping back. So the simplest fix is to give the Scaffold a topBar with the shared Toolbar from ui.component, passing that callback. I'd rather reuse that shared Toolbar than draw a custom icon button over the map, so the close control looks like the one on other screens. The kdoc has to say there is now a close bar on top. innerPadding still isn't applied to the map, and I need to check that the toolbar doesn't hide anything important on the map.

In FavoritePlacesJobTest I'll add a test that opens Favourites, taps Add place, picks "Rathaus" and asserts the route is "favorite/set/name". Then it clicks the clickable node whose descendant has the "Close" content description. It waits for "favorite/set/place" and asserts storedPlaces() has no Rathaus entry, so closing both navigates back and persists nothing. That needs the hasClickAction and hasContentDescription matchers.